Overload matching reads and updates one static state in `ClassScriptable` and tests another in `Preconditions`. In `MatchCost.add`, the guard checks one value but bumps the other. The overload classes should rely on a single shared state so that guard and update agree.

Right now `MatchCost.add` checks `Preconditions.flag` but increments `ClassScriptable.counter`, and `sum` snapshots `ClassScriptable.counter` into a local. `ArgumentMatcher` and `InheritanceDistance` break out of their loops on `ClassScriptable.counter`. So the overload code depends on two unrelated statics. That is inconsistent, and it ties these classes to `ClassScriptable`. Since `add` already consults `Preconditions.flag`, I'll move every read and write in this package onto it rather than pulling the guard back to `ClassScriptable`. I'll also add the `Preconditions` import where it's missing.

After the switch, `add` increments the same value it tested, but only when that value is already non-zero. A value of zero stays zero through matching. A test should check that `add` and `sum` give the same combined counts when the flag is zero. I still need to check whether anything else reads `ClassScriptable.counter` and whether the local in `sum` is used further down.